The spend history screen ignores the month the user picks. Whatever month is chosen in the calendar, only the label changes: the list keeps showing every order, and the C.V column keeps running across months. Users who open the wallet's spend history to see one month's spending get the wrong figures. Choosing a month should list only that month's orders, restart the C.V total within the month, and show the no-record message when the month has no orders. The current month should be the default, and the label should name whichever month is shown.

Today the request that loads `SpendHistoryListActivity` sends only `CustID` and `VersionCode`. Nothing tells the server which month the label shows, so the reply is the customer's whole order history. The existing wallet test matches that behaviour. It waits for three adapter items, which I read as the header plus orders 1001 and 1002. It expects their hardcoded December dates and a C.V of 38 then 74, which is a sum across orders. Picking March afterwards is only checked against the label text, never against the list.

The fix belongs where the request is built. I add a `Month` pair carrying `mTxtMonth`'s text, whose format is "MMMM-yyyy". The label is already the single place the chosen month lives, and the date picker already writes it, so reading from it keeps the request and the display in step. Sending a date range or a month number would be another option, but it would mean a second source of truth next to the label. The server, and the test server that stands in for it, then has to filter by that month and restart the C.V within it. That side is outside this activity and still needs a look. Refreshes should probably pick up the month from the label too, because it is read when the request is built.

The test can't keep fixed dates, because the default month is the current one. I set order 1001 to the 9th of last month and 1002 to the 1st of this month, both as dd/MM/yyyy, before the screen starts. On open it should show two items: the header and 1002 with total 36 and C.V 36, not 74. Putting 1002 on the 1st keeps it inside the current month whatever day the test runs. Using the 9th for last month works the same way for every month length.

Picking a month deserves a helper, because the test now picks twice. `pickMonth` opens the `action_date` menu item and idles the main looper so the dialog exists. It then sets the picker to day 1 of the target month and presses the positive button. The label check moves out of the helper and into the test.

The test should pin three things. Two months back has no orders, so `txtNoRecordFound` shows and the recycler is hidden. Last month shows only 1001 with 146, 38 and 38, and the label reads that month in "MMMM-yyyy". Moving from the empty month to a month with rows should bring the recycler back.